Two bugs in the message screen need fixing. When an attachment has an empty name, its cached file name ends in a bare underscore; it should get a readable name instead. When translation stops early because the message is missing or has no text, the translating indicator stays on forever. It should switch off.

The cache path for an attachment is built from folder, msguid, attachment id and name, then URL-encoded. If `attachment.name` is an empty string, the result ends in an underscore with nothing after it. That makes an odd file with no extension. I'll substitute `file_<id>` only when the name is empty, using `ifEmpty` inside a new `?.let` on the name so everything else stays the same. Because this name is checked against `context.cacheDir` and then `downloadAttachment` is called, I still need to check that the download writes to the same derived name. If it doesn't, the cache will miss every time.

In the translation coroutine, the "Message not found" and "No content to translate" branches set `_errorState` and return from `launch`, but they never reset `_isTranslating`. That flag is probably set to true before this point, so the UI stays stuck in the translating state. I'll clear it in both branches. A `finally` would be broader, but I'd need to review the success path first. Tests should check that the flag is false after each early exit and that an empty-name attachment resolves to the `file_` name.